Several adapter callbacks name their integer argument `i`, which hides its meaning. In `onCreateViewHolder` it is the view type, and in `getView`/`onBindViewHolder` it is the position. Readers have to reconstruct this each time. The parameters should have descriptive names that match the framework's signatures, with behaviour unchanged.

In this adapter's `onCreateViewHolder(ViewGroup, int i)`, `i` is compared against `TYPE_ITEM` and `TYPE_FOOTER`. It chooses between inflating `layoutId` into a `PicViewHolder` and building a `RelativeLayout` footer for a `PicFooterViewHolder`. So it is a view type, not an index. Calling it `i` invites the mistake of treating it as a position. I'll rename it to `viewType`, which is what RecyclerView calls it, and update both comparisons. Nothing else in the method changes.

The same cleanup should apply across the other adapters. `CardSelectAdapter` and `ArticleAdapter5` get `viewType`. The `ArrayAdapter.getView` overrides and `CartMinusAdapter.onBindViewHolder` get `position`, where the argument feeds `getItem`, a list `get` or `items.get`. `AuctionCateAdapter3` reads a shared static list; the rename doesn't alter that. This is a local rename, so override resolution is unaffected. There's no behaviour to test beyond confirming the project still compiles and the footer and item views still appear.